The image canvas view has `fitToView` and `centerInView` taking a boolean called `negotiating`, but the flag actually picks the landscape layout branch. The misleading name makes callers and readers guess wrong. Rename it so the parameter states what it means, with no behavior change.

In `ImageCanvasView`, both `fitToView` and `centerInView` branch on a boolean named `negotiating`. When it is false, they center the bitmap horizontally within `screenWidth`. Vertically they center it within `screenHeight` minus twice `AppState.barHeight`. That is the portrait arrangement, with bars above and below. The other branch handles the landscape arrangement. The name `negotiating` says nothing about orientation, so it obscures the only thing the flag controls.

I'm renaming the parameter to `landscape` in both methods and keeping the `!landscape` checks as they are, so the branches and the arithmetic don't change. I'm not inverting it to a `portrait` flag, because that would mean flipping every condition and every call site, which risks a real behavior change. Callers pass the flag by position, so they probably compile unchanged. Each call site still needs a look to confirm the value it passes really is landscape. The same cleanup fits other opaque locals, such as `hb` to `font` in the font code and `dv`/`de` to `dx`/`dy` in the color wheel. No new test is needed beyond the existing layout behavior staying the same.